When the news list is refreshed, paged or pulled to refresh, the list the adapter shows is changed on a background thread while the fetch runs. The shown rows can shift, or vanish mid-fetch, before the UI thread tells the ListView anything. That risks inconsistent scrolling, stale or missing rows, and the ListView's "adapter changed without notification" crash. The rows on screen should stay exactly as they are until a fetch finishes. Only then should the list change all at once, on the UI thread, with the same filtering and reset behaviour as today.

Right now all three fetch paths share one helper, get_news. It downloads a page, parses each RssItem with parse_news, and calls add_news_to_list directly, so newsList is filled from inside doInBackground. The anonymous task in refresh() clears newsList in the background before fetching. PullToRefreshDataTask clears both newsList and mNewsTitleMap there. LoadMoreDataTask appends in the background. The adapter is told only later, in onPostExecute, through update_news_list or notifyDataSetChanged. So for the whole network round trip, the data behind the ListView differs from what the ListView believes it holds, and it is being changed off the UI thread.

The root cause is that fetching and publishing are fused in get_news. I want get_news to fetch only. It should take a list to collect into, and parsed items should go there instead of into newsList. Each task then gets its own items field. doInBackground fills it, and onPostExecute feeds each entry through add_news_to_list, so title filtering through mNewsTitleMap keeps working. The clears move along with the adds. refresh() clears newsList in onPostExecute but still leaves mNewsTitleMap alone, so earlier titles stay filtered out. Pull to refresh clears both there and then adds. Load more just appends before notifyDataSetChanged.

I considered other ways. Locking newsList doesn't help, because the adapter reads it on the UI thread with no lock, and ListView needs the change and the notification in the same UI pass. Posting each add back with runOnUiThread would keep a stream of unnotified changes and interleave them with layout. Returning the items from doInBackground would mean changing the AsyncTask type parameters. Those differ between tasks: refresh() returns a Video, the others Void. A per-task field is the smallest change. AsyncTask makes doInBackground's writes visible in onPostExecute, so the field needs no extra synchronisation.

Edge cases matter here. If get_news throws partway through, items holds whatever was parsed before the failure. That is the same partial state newsList held before, so "show whatever we got" still holds. For refresh() this is now "clear, then show the partial or empty page" at the same final moment as before, only with no gap in between. mNewsCnt is still set in doInBackground. It is a counter, not adapter data, and I'm leaving the offset handling as it is. I should check that parse_news touches no shared state, since it stays on the background thread. I also need to confirm that add_news_to_list only uses newsList and mNewsTitleMap, both of which are now touched only on the UI thread.

Nothing outside the class should need to change, because get_news is private. The test needs to control when the background work runs. The test itself does this by overriding the paused AsyncTask executor to capture the runnable.

The test should pin down the in-between state. Starting from a populated list of 37 rows, I trigger a refresh and run only the captured background runnable. The row count must still be 37, because nothing has changed yet. Once the UI thread processes onPostExecute, the list should reach its refreshed count of 17 and the header text should go back to "点击刷新". That proves the visible list changes only on the UI thread. It would also be worth a similar check for load more and pull to refresh, if those can be triggered in a test.